The database screen is hard to read and maintain because its helpers carry names that say nothing true about them and live in scattered one- or two-character packages. The file-existence helper is called a "gesture" helper, the screen's view binding is called a DAO, and others sit under packages like h1, n2 and u4. The main activity has the same problem. I want these helpers under the app's own packages with names that match what they do, so the code reads honestly. Behaviour must stay exactly the same.

ActivityDatabase holds one database file and wires up its collaborators in onCreate. Today it imports them from packages such as A4, B4, D4, X0, h1, h4, i1, n2 and u4. Two of them are plainly misnamed. GestureHelper is built twice, with arguments 6 and 8, for fileUtils and rootHelper. Its static fileExists is what handleIntent calls on getDbFile(), so it is a file utility, not anything to do with gestures. ChronologyDbsDao is built from the root ConstraintLayout, the ProgressBar, the Toolbar, the AdView, a LinearLayout and a FrameLayout, and getBinding().root is passed to setContentView. That makes it the view binding for this screen, not a data access object. It is unclear why these names were chosen, but they mislead anyone reading the code.

My plan is to rename and relocate rather than wrap. GestureHelper becomes com.brasafen.sqliteeditor.util.FileUtils. ChronologyDbsDao becomes com.brasafen.sqliteeditor.databinding.ActivityDatabaseBinding, with named fields: root, progressBar, toolbar, adView, adViewContainer and container. ViewFinder moves into databinding next to it. AdHelper, Analytics, InAppV2, PermissionManager, PurchaseListener, Util and ViewModelFactory move under util, and DatabaseModel moves to the app's root package. The callbacks that used to come from u4 are referenced without an import now. PermissionCallback moves into the activityDatabase package itself, and DbErrorHandler, DialogClickListener and ErrorRunnable probably go there too, which I still need to confirm. I leave i.h_2 and i.m_2 as they are. They belong to a wider base-class question and should not ride along here.

I could instead keep the old types and add thin aliases with better names. That leaves two names for every concept and never removes the confusing ones, so a straight rename is cleaner. The field names fileUtils, rootHelper, binding and databaseModel already describe the right things. Only their declared types change, and so do the getters getBinding and getRootHelper. In getBinding, the local variable named after the old type should become just binding.

Behaviour has to stay identical. FileUtils keeps the integer constructor argument, so the 6 and 8 passed today are unchanged, and fileExists stays static and answers whether a File at the path exists. The uninitialized-property guard on fileUtils still runs before the static call, as it does now. The constructor order of ActivityDatabaseBinding must match the order onCreate passes today: root, progress bar, toolbar, ad view, linear layout, frame layout. Otherwise the fields point at the wrong views. PermissionCallback reads progressBar through getBinding(), so that field name matters too. ViewModelFactory keeps its odd double role as both view model provider and billing connection listener for InAppV2. I am not reshaping that now.

Main imports the same helpers and needs the same treatment. Its fileUtils becomes FileUtils, binding becomes ActivityMainBinding, and FavoriteDbsDao, which backs android11DataUri, becomes Android11DataAccess. Everything else referring to the old packages must be updated in the same pass or the build breaks. The old files should be deleted, not left behind, and I need to search for leftover uses in the other activities and adapters.

For tests, the main guard is that the project compiles with no reference to the old packages. Beyond that, I would pin down that FileUtils.fileExists is true for an existing path and false for a missing one. I would check that getBinding throws before onCreate has set it. After onCreate, getBinding().progressBar should be the ProgressBar and root should be the ConstraintLayout. Finally, PermissionCallback should show the progress bar before opening the file and hide it afterwards.